The two owner callbacks in the ding fetch path have swapped names. The one called when there is no network is named notifyLoadStart, and the one called just before fetching is named notifyLoadEnd. Readers can't tell what each signals. The names and comments should describe when each one actually fires.

In DingFetchTask.run, if CursorUtils.isNetworkAvailable returns false, it calls owner.notifyLoadStart and returns. Otherwise it calls owner.notifyLoadEnd before fetching. In DingSearchable, notifyLoadStart calls listener.clear, and notifyLoadEnd calls listener.load. So the "start" method really reports that there is no network, and the "end" method really marks that loading is starting. The names mislead, and so does the comment in run. I'm renaming them to notifyNoNetwork and notifyLoading rather than swapping the old names. Swapping would still hide the fact that the clear path means the network is unavailable.

This is a rename only, so behaviour must stay identical. The methods are package-private or final within DingSearchable, so the call sites to update are probably DingFetchTask, DingRetryTask and loadFromServer. I'll still search the project for any others. I'll update the run comment, the DingRetryTask header and the clear comment to match. A test should check that with no network the listener gets only clear and no fetch happens, and that with a network load is called before the fetch.